In the follow-up history list, an entry whose createtime is exactly a bare date in yyyy-MM-dd form (10 characters) never gets its day and month filled in. The views keep their inflated placeholder values. Such dates should display their day and month like longer timestamps do.

FollowHistoryAdapter fills followDay from characters 8–9 of getCreatetime() and followMonth from characters 5–6 followed by "月". It only does this when the string is longer than 10 characters. A plain date like yyyy-MM-dd is exactly 10 characters, so it fails the check even though substring(8, 10) and substring(5, 7) both fit inside it. The guard is off by one. It rejects the smallest string the substrings can actually handle.

I'll change the comparison to length() >= 10 and update the comment to say that only values shorter than 10 characters leave the views as inflated. I'm keeping the length guard rather than parsing the date properly. That keeps the change small, and parsing would pull in format assumptions the adapter doesn't need. A test should check that a 10-character date fills both views and that a 9-character value leaves them untouched.